The QR code scanning activity has misspelled and misleading names. The method that restarts the scanner is called remuseQR, which reads as a typo for "resume". The nested viewfinder class is called initQRCodeView, which looks like a method name and does not say what the class is. Anyone reading or searching the code trips over these names. Rename both to clear, correctly spelled names that follow Java conventions. Scanning, the viewfinder drawing and error recovery after a failed lookup must behave exactly as they do now. This is part of a wider naming cleanup across the app's activities.

The activity restarts scanning through a private helper, remuseQR, which posts its work with Utils.runOnUiThread. Four places call it: onResume, which per its comment also runs on the first resume after onCreate, and three failure paths in the network response handling. Those paths are the non-success branch, the JSONException catch and onErrorResponse. Each one dismisses the progress dialog, restarts the scanner and reports R.string.error_occured. The name is a typo of "resume", and I rename it resumeQR. It is private, so only callers in this class need updating, and I must catch all four. A missed call site would not compile, so the compiler guards that.

The viewfinder is a public static nested class, initQRCodeView, extending ViewFinderView. It has a lowercase, verb-like name that reads as a method, not a type. It is really a viewfinder that draws centred prompt text above a square framing area, so QRCodeViewFinder says what it is. Both constructors rename with it. The (Context, AttributeSet) one matters because the class could be inflated from XML by its fully qualified name. I still need to search the layouts and any other references to QRCodeActivity$initQRCodeView, since XML inflation would fail only at runtime, not at compile time. The anonymous ZXingScannerView subclass in the posted runnable overrides createViewFinderView and must construct the renamed class.

I considered pulling the viewfinder out into its own top-level file, but the job is renaming, not restructuring. Keeping it nested keeps the change small and matches the other renames in this sweep: hontline becomes hotline, iniHitory becomes initHistory, and so on. Behaviour stays unchanged, including the ordering quirk the onResume comment notes, where the resume depends on the posted runnable having created the scanner view first.

There is no new behaviour to test. The checks are that the project builds, that the scan screen still shows the custom viewfinder, and that a forced network error or a malformed JSON response still restarts the scanner and shows the error message.